Several client-side tests need to see what the code under test prints to the error stream, for example the vanilla recipe loader's "Skipping vanilla recipe ..." warning and its per-category count summary. Today each such test swaps System.err by hand, with its own buffer and try/finally to put the stream back. New recipe and discovery tests need the same capture, and copying that boilerplate again invites mistakes such as leaving the stream redirected. The shared test world should offer one way to run code and get its logged output back, and the existing loader test should use it.

Right now the loader test in this file saves System.err, installs a PrintStream over a ByteArrayOutputStream, calls VanillaClientRecipeLoader.load(new RegistryAccess()) inside try, and restores the old stream in finally. It then checks the ordered recipe ids, two substrings of the captured text, and that the shaped "stick" recipe's result resolves to TestWorld.STICK. That works, but the upcoming recovery and discovery tests also check log lines, and I don't want every test to repeat the redirect-and-restore dance.

So I'll add a static helper to TestWorld, which already holds the shared world, that takes a Runnable, runs it with stderr captured, always restores the original stream, and returns the captured text as a String. The ByteArrayOutputStream and PrintStream imports move there. The fallback-reload helper the new tests use can probably build on the same helper. In this test the catch is that the loaded RecipeMap has to leave the lambda, and a plain local can't be assigned inside it, so I'll hold it in a one-element RecipeMap array and read map[0] afterward. A helper that also returns the value is possible, but a single caller that needs both doesn't justify a second signature.

The restore must happen even if the runnable throws, or a failing test would swallow every later test's error output. The assertions themselves stay the same: the same id list, the same "Skipping vanilla recipe minecraft:broken" substring, the same count line, and the same stick check. Only the way the log is captured changes, so the test still pins down that bad files are skipped and reported.